Loading a partition file whose last group ends at end of file, with no trailing blank line or newline, throws a null-pointer error instead of finishing. The loader should treat end of file like an empty line. It should also handle the end of each line as a line break, so tokens that touch the line end are still ended properly.

Right now the loader reads with file.readLine() and loops while line.length() != 0. The nested scan calls line.length() again after it moves on to a new line, and so does the check at the bottom of the loop. When the input runs out, readLine() returns null and every one of those calls throws. Files saved without a trailing empty line therefore fail to load. I'll add a null check at each of the three places, so end of file stops the loop the same way an empty line does. Putting a guard at each use is simpler than swapping the reader for one that returns an empty string. The rest of the code probably depends on readLine's contract.

readLine also strips the '\n', so the character loop never sees a line break. I'll let pos reach line.length() and feed a synthetic '\n' at that position. Whatever case handles newline or whitespace can then close a token that ends the line. That case needs a look to confirm '\n' is treated as a separator. Tests should cover a file with no trailing newline, a file ending right after a closing paren, and a name at the end of a line.